The onClick of DpRewardDialogFragment2 passes DpRewardDialogFragment2.this into the click closure, where plain this means the same thing. It is a cleanup pass: the odd qualified reference and other unclear names across the ad dialogs and fragments make the code harder to read. Click behaviour must not change.

Right now onClick builds a join point, wraps the fragment, the view and the join point in a DpClickClosure2, and passes that to BehaviorAspect.invokeSingleClick. The per-button handling stays in onClick_aroundBody0. The array names the fragment as DpRewardDialogFragment2.this. That is odd because onClick is a method on the fragment itself, not on an inner or anonymous class. So the qualifier adds nothing, and the line right above it already passes bare this to Factory.makeJP. I switch to plain this so the two match, and the object handed to the closure stays the same.

The same line sits in CaigeRewardDialogFragment and gets the same fix. The sibling files also pick up renames such as ttAdContainer, isFirstEnter, drama, withdrawMoney and checkIsNeedVerify, plus childFragmentManager in place of the getter. For this file, a test only needs to confirm that a tap still reaches onClick_aroundBody0 for the same button.